The player bindings pass the lifecycle owner down to their included button bindings through a cryptic method named `q`, routed through base-class wrappers. It should go through the standard `setLifecycleOwner` override directly. That makes the forwarding readable and keeps it consistent with ordinary data binding code.

Right now `PlayerDetailsBinding` overrides `q(LifecycleOwner)`. It calls `super.q` and then `q` on `firstButton` through `fifthButton`. In the base classes, `setLifecycleOwner` is overridden only to call `q`, and `q` calls `super.setLifecycleOwner`. So every owner assignment takes a detour through an unclear short name. `PlayerButtonBaseBinding` also exposes `q` and `r` as aliases for `setLifecycleOwner` and `updateLiveDataRegistration`. I want to drop that indirection and override `setLifecycleOwner` itself. The override calls `super.setLifecycleOwner`, then forwards the owner to each of the five buttons.

Removing the aliases has to happen everywhere at once. If I remove them from `PlayerDetailsBaseBinding`, `LinearPanelBinding`, `PlayerControlsBaseBinding`, `PlayerScreenBinding` and `PlayerButtonBaseBinding`, every subclass that overrides or calls `q` or `r` breaks. So `PlayerControlsBinding`, `PlayerControlsLandBinding` and `PlayerBinding` change in the same step, and `PlayerBinding` calls `updateLiveDataRegistration` directly. Any other callers of `q` probably need a search. A test should set an owner on the details binding and check that all five included buttons report that same owner.